The stream configuration map supplier does not line up with the types it works on. It casts its source to a camera holder type and reads characteristics through a second, unrelated reader cast. Its worker branch calls an unclear method. It should read the SCALER_STREAM_CONFIGURATION_MAP directly from the camera's details and call the worker's real work method.

Today StreamMapSupplier switches on id. For case 0 it casts source to Worker and returns worker.a(). Otherwise it casts source to CameraHolder, takes its characteristics field as a CharacteristicsSource, and then casts that to CameraReader-style CameraCharacteristicsReader just to call get(key). That double cast depends on whatever object fills the field also implementing the reader. If it doesn't, the call fails at run time. I want the source to be the camera details type, CameraDetails. Its info field is typed as v90, an unclear name, but it exposes get directly, so the extra cast goes away. The worker call becomes doWork().

The rest of the branch stays as it is. The key is null-checked via getClass(). A non-null result is cast to StreamConfigurationMap, stored in map and returned. The existing comment says a missing map calls fail and returns null if fail returns. I still need to check that whoever builds this supplier passes a CameraDetails rather than the old holder, and that Worker actually has doWork. Tests should pin down three things: case 0 returns the worker's result; the default case returns the map taken from info; an absent map goes through the fail path.